The null-safe equality check used throughout the serializers and the descriptor and wrapper equals methods is reached through MapComposeKt, a class whose name suggests map composition, not comparison. Readers of the WarningDtoSerializer encoding logic, and of many other serializers, have to know that this oddly named class holds the generic "are these two possibly-null objects equal" helper. The helper should be reachable under a name that says what it does, every existing call should use that name, and serialization output and equality behaviour should stay exactly as they are today.

In WarningDtoSerializer's write method, several fields are left out when they equal a default, unless ifModifiedSince.e(descriptor) returns true. These are locationNote, municipality, validFrom, validUntil and sourceLabel against "", and municipalities against xr2.h. Each of those checks calls MapComposeKt.objectsEqual. The same helper also drives the equals methods of JsonString, NullableDescriptor, NullableSerializer and InlineTypeDescriptor, and the default-skipping in TransitLineDtoSerializer, StufeRumpfSerializer, ServerDocumentSerializer and others. Nothing is broken. The problem is only the name: an equality utility kept on a class named after map composition hides what these conditions depend on.

I'll point every call site at an Equality class that offers objectsEqual with the same semantics. I'm not switching to java.util.Objects.equals or to plain .equals at each site. That would be a behavioural swap across many files, not a move, and the nullable comparisons (xr2.h, EmptyList.INSTANCE, the inner descriptor fields) need the null handling to stay exactly as it is. I also keep the argument order and the negation in every condition unchanged. The e(descriptor) short-circuit still comes first, and position and radiusKm are still written unconditionally. Whether MapComposeKt keeps a delegating copy or loses the method depends on whether anything else still calls it. I still need to check the remaining callers, including files outside this set.

The risk is a missed call site or a subtly different implementation. A test should encode a WarningDto with empty strings and with a municipalities value equal to xr2.h, and confirm those elements are omitted. It should confirm they are emitted when the values differ or when defaults are forced. It should also confirm that equals on NullableDescriptor and JsonString still treats null and equal inner values the same way as before.